The registration test is still a debugging draft. It sleeps for three seconds, prints toasts and screen texts instead of asserting on them, and opens the registration screen directly, so it never checks how a user actually gets there or what changes on the home screen after signing in. It also never covers refused input, such as a short phone number or an unticked agreement box. I want the test to follow the real path from the home screen's user entry, prove the signed-in state shows up back on the home screen, and pin down the refusals.

Right now `theRightCodeSignsIn` builds `RegistActivity` with no intent and sets the SIM operator inline. It clicks "get code", then calls `Thread.sleep(3000)` and a no-op `waitUntil`, and prints the latest toast and the `getRandomC` requests. It then waits for the second frame using `getVisibility() == View.VISIBLE`. The wrong code it types is the single character "x". That proves little: a one-character entry might be caught by some local length check before the server's "验证码错误" reply. The success path is sound, since it checks `isLogin` and the shared `phoneNum` and `customerid`. But nothing after that looks outside the registration screen, and the `System.out` lines are noise.

I'll start from the home screen instead. `ExchangeTest.home()` already builds a `FirstPageActivity`. Clicking `right_fragment_user_linearlayout` while signed out should start `RegistActivity`, and I can check the started intent's component class. Then I launch registration with that same intent, so any extras the home screen passes get exercised too. A small `regist(Intent)` helper resets `AppConstants.isLogin` and `phoneNumber` and sets the 46001 operator on the shadow `TelephonyManager`. Both tests share it, and the second one simply passes null. `MOBILE` should come from `UserCenterTest.MOBILE` so the account tests agree on one number.

For the wrong code, I'll type a six-digit value that is certainly not the one issued. That is "111111" when `PortalServer.lastCode(MOBILE)` is "000000", and "000000" otherwise. The refusal then has to come from the server comparison, not a format check. The sleep goes, and `waitUntil` on the second frame does the waiting. I'll switch the frame checks to `isShown()`, which also requires every ancestor to be visible. That is a truer sign that the page is really on screen.

After the right code, besides the existing assertions, I want to check what sign-in did to the rest of the app. `AppConstants.orderStatus` should be 2, which I'm reading as "not ordered" for a fresh number. The home screen's `right_fragment_user_name_textview` should show the mobile number, and `right_fragment_refresh_integration_textview` should be visible. This relies on the home activity still being alive and updated when registration completes, which is the point of building it first. Clicking the confirm button should finish the activity right away, so I'll assert `isFinishing()` directly rather than wait. If that proves asynchronous I'll revisit it.

The second test, `aShortNumberOrAnUntickedAgreementIsRefused`, drops the first digit of the number and expects the `toast_num_wrong` string. It then restores the full number, unticks `free_register_agree_checkbox`, and expects `not_agree_clause`. The important part is that neither case reaches the portal. I'll let pending work run with one `waitUntil(() -> true)` and then assert that `getRandomC` has zero requests. A shared `toast()` helper wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so a missing toast compares as "null" instead of throwing.

Imports need `Intent`, `CheckBox`, `TextView` and `FirstPageActivity`, and I'll drop the stray blank line between the static imports. Together the tests should pin down four things: the entry route from the home menu, a server-side refusal of a well-formed wrong code, the signed-in state reflected on the home screen, and local refusals that never send a code request.